The media sniffer sheet's row holder is still wired to older names that no longer match the rest of the UI code. It imports Bindable from a different package than the sibling adapters, refers to the nested media type differently, and inflates a layout resource that is out of step with the sniffer's other rows. Rows need to bind to the same contract and resources as everything else so the sheet builds and displays media entries consistently.

MediaItemHolder currently implements recycler.Bindable, keeps currentMedia typed as Sniffer.Media, and inflates R.layout.a_med through ThemeSwitcher. In bind it reads the entry from sniffer.shownItems and, if it is a media object, casts it into currentMedia and checks the mimeType. Elsewhere, holders such as ShortcutHolder and ContextMenuAdapter are moving onto binding.Bindable and ThemeSwitcher.inflate, which the options-panel holders already use. MediaSnifferAdapter, the holder's sibling, switches to importing com.dortera.browser.core.media.Sniffer$Media and inflating element_sniffer_oops for its fallback. If this holder keeps recycler.Bindable and the old media reference, it no longer matches the adapter that creates it. The type check in the adapter's getItemViewType and the one in bind would then name different things.

I will use the same names the adapter uses. That means importing binding.Bindable and Sniffer$Media, and using that type for the field, the instanceof check and the cast. I will also inflate R.layout.element_sniffer_item, which sits beside element_sniffer_oops. The view IDs looked up afterwards, such as itemicon and tv_title, stay the same. So the new layout probably needs to provide them, and I still need to check that. The rule in bind that non-media entries leave the views untouched does not change. The same goes for the null-mimeType and "mpegurl" checks. A test should show that a media entry at an ITEM position binds, that currentMedia gets set, and that Type markers fall through without touching the views.